The tower popup in the game view hard-codes tower upgrade rules. The level cap of 3 and the preview increments (+10 hp, +2 damage, +1 range) are written as literal numbers. If the tower's upgrade logic changes, the button state and the preview labels silently disagree with what an upgrade actually does. The popup should always show the same increments and respect the same maximum level that the tower model uses. Then tuning an upgrade needs only one edit, and players don't see misleading previews.

Right now `checkUpgradeButton` disables the upgrade button when the player's gold is below half the tower price, when the tower is demolished, when its hp is 0, or when `getLevel() == 3`. `updatePopUp` switches on the upgrade type and appends a literal " + 10", " + 2" or " + 1" to the hp, damage or range label. The existing comment even says these numbers must match what the upgrade applies. That is a duplicated rule with nothing enforcing it. The controller is restating model facts.

I'll have `Tower` own these values as public constants: a max level and the per-upgrade hp, attack and range increases. The controller will read them, and `Tower.upgrade` should use the same constants. Its real increments still need a look so the constant values match current behaviour. I could instead add per-instance getters such as "next upgrade amount", but the increments are the same for every tower, so static constants are the simplest. The map editor is being moved the same way onto `Map` min/max row and column constants, so this stays consistent. The comments in both methods get rewritten to point at the constants instead of repeating the numbers. Otherwise they go stale just like the literals did.

Behaviour must not change. The level check stays an equality against the cap, and the gold threshold stays half the price. The button is still only ever disabled here, never re-enabled. I'm keeping that as it is because re-enabling belongs to a separate task. A test should pin down that a tower at `Tower.MAX_LEVEL` gets a disabled button. It should also check that each preview label shows exactly the increment `Tower.upgrade` applies for that upgrade type, using values like +10/+2/+1 if the constants keep them.